The generic type-capturing wrapper class (the one you subclass as `new a<List<String>>() {}`) is hard to read and maintain. Every step goes through helpers with unclear names: canonicalizing the type, finding the raw class, the null check, equality and string rendering. I want it to use Gson's own internal type utilities directly, matching how other files are moving to real library APIs. Behaviour must not change: the same canonical type, raw class, cached hash, equality and `toString` output.

Today the protected constructor reads T from the generic superclass through `d(getClass())`. `d` throws "Missing type parameter." when the superclass is not parameterized; otherwise it canonicalizes the first type argument with `b_2.b`. The constructor then takes the raw class with `b_2.k` and caches `b.hashCode()`. The package-private `a(Type)` constructor null-checks via `c.b.b.y.a.b`, canonicalizes, and derives the raw class the same way. `equals` delegates to `b_2.f` and `toString` to `b_2.u`. None of those names say what they do.

My plan is to call `$Gson$Types.canonicalize`, `getRawType`, `equals` and `typeToString`, and `$Gson$Preconditions.checkNotNull`. Each call maps one-to-one onto an existing helper. I could rename the local helpers instead, but they probably duplicate these library routines, so pointing at the library removes an indirection instead of keeping a parallel copy. The unchecked cast to `Class<? super T>`, the cached hash and the "Missing type parameter." path stay as they are.

Edge cases: a null `Type` must still be rejected before canonicalization. Equality must still ignore which subclass built the wrapper. Whether other code still uses `b_2` or `c.b.b.y.a` needs a look before those helpers can go.

Tests should pin these down:
- An anonymous-subclass instance and a `Type`-constructed instance for the same parameterized type are equal and have equal hashes.
- The raw class of `List<String>` is `List`.
- `toString` renders the full generic type.
- A null argument fails.
- A raw subclass throws the missing-parameter error.